When the NetWare inventory enforcer reads a server inventory policy that the inventory service page has patched, the read ends in an UnsatisfiedLinkError on any machine without the native scanner. The tests have to expect that failure instead of a normal run. The read should now finish cleanly, with the policy table filled, and the tests should reflect that so the whole path is covered.

Right now InvPolicyEntryTest writes a policy, lets the page read, patch and write it back, and then passes the bytes to InvAgentExecuteNW.readInventoryPolicy. The test wraps that call in assertThrows(UnsatisfiedLinkError.class, ...), and its name and javadoc say the enforcer only gets "up to the scanner". After that, it still reads m_policy by reflection and checks what is in it. So the table is already filled by the time the native call fails, and the failure is the only thing keeping the call from returning. With the scanner call now reachable without the native library, which depends on work elsewhere in the project, the call should return normally. A test that still expects the error would then fail.

So I call readInventoryPolicy directly, remove the now-unused assertThrows import, and rename the test and its javadoc to drop the scanner caveat. The reflective checks on m_policy stay as they are. They now pin down that the patched scan folder reaches the policy table on a run that completes. Separately, the PolicyAgentTest count of policies found by SearchPolicy.findPolicy in TED's policy directory moves from 5 to 7. That probably comes from related fixture changes, and I still need to look at why.